The home screen activity calls its libraries through short, unclear member names. The event bus, the push-token lookup, activity-result handling, fragment switching and colour lookup are all hard to read. They also won't compile against the published EventBus, Firebase, Play Services tasks and AndroidX libraries. I want the activity to use those libraries' documented public APIs and correct import paths, with behaviour unchanged. That means the same tab switching, back handling, login and language results, token upload and sticky-event handling. The login screens and the Flutter plugin bridge need the same treatment.

The activity works today, but nearly every library call goes through names I can only read from context. In onStart and onStop it calls gh.c_2.c().q(this) and .t(this). Going by the comment about pairing, these register and unregister with the event bus. The two sticky subscribers call .r(eventMessage) first, which is clearly meant to drop the sticky event. The FCM path is FirebaseMessaging.o().r().d(...), and it hands subscribeFcmTopic a j_2 task. That method checks p() and casts l() to String. Elsewhere there is result.a() for the result code, new d.c_2() as the contract, and P0() for the fragment manager. The transaction uses m(), m0(), k0(), k(), o() and e(), and the colour lookup is ContextCompat.b. None of this matches the public AndroidX, EventBus or Play Services APIs, so the file won't build against them and is hard to maintain.

The fix is to map each call to the API it plainly stands for, based on how it is used. The bus calls become EventBus.getDefault() with register, unregister and removeStickyEvent. The token chain becomes getInstance().getToken().addOnCompleteListener. The contract becomes ActivityResultContracts.StartActivityForResult. The fragment calls become getSupportFragmentManager, beginTransaction, getFragments, isAdded, hide, show and commit. I also want subscribeFcmTopic typed as Task<String>. Then the early return uses isSuccessful, and getResult needs no cast. I'd rather not wrap these in a local helper or leave adapter shims with the old names. That would keep the unclear layer alive, and the call sites are few enough to change directly.

The semantics have to line up. The same transaction that shows an existing fragment is the one that hides every added fragment. Each branch commits exactly once, both the show path and the add path. If I picked commitNow or commitAllowingStateLoss instead, I would change timing and state-loss behaviour, so commit is the right match. Register and unregister stay paired across onStart and onStop. The sticky handlers still remove their event before acting, so a redelivered TextEvent or LogoutEvent is not processed twice. The launchers are still registered from the same callbacks they are now, which the existing comment says must run before STARTED. The token upload still does nothing when the task failed. It still sends the token with a null callback otherwise.

Two renames come from outside this file. FocusCallback now lives under the callback package. The exit dialog is reached through DialogHelper.showExitDialog instead of show. I still need to confirm the helper exposes that method with the same arguments and the same behaviour. Some imports also change: EventBus and Task come in, and the j_2 import goes away.

The other places that use the same opaque calls need the same treatment. LoginActivity and RogueLoginActivity fetch the push token the same way. Their LiveData observe and removeObservers calls go through d and j. The Flutter plugin bridge builds its MethodChannel from the engine's binary messenger through unclear names, and it registers on the bus guarded by a check that should become isRegistered. A few package moves also ride along, such as MessageEvent, ApiClient and the click utilities. There are probably more call sites beyond these, and I still need to search the project for them.

A test should confirm the file builds against the real libraries. It should also pin down behaviour. Switching tabs should leave only the current tag's fragment visible, and a new fragment should be added under that tag. Pressing back should defer to CategoryFragment when it intercepts, and otherwise show the exit dialog outside limited mode. subscribeFcmTopic should upload only for a successful task and pass its result through. A RESULT_OK login result should refresh the avatar and user name. A posted sticky TextEvent or LogoutEvent should be handled once and then cleared.